The response models in FragmentReadersTwo are read-only, and callers cannot get at what they parse. They cannot walk from the data through the user and outgoing transfers down to each result's outgoing payment info. Nor can they read the typenames or the eTransfer reference number variable. Expose these values read-only, in the same style as the other query classes, so calling code can use the parsed response.

The nested classes of FragmentReadersTwo store their parsed fields, but I can't find any public way to read them back. The data class keeps `user`. The variables class keeps `eTransferReferenceNumber` next to its `valueMap`, which is handed out only as an unmodifiable view. The user, OutgoingTransfers and Result classes keep `outgoingTransfers`, `results`, `fragments` and `typename`. Result.Fragments keeps `outgoingPaymentInfo`. The marshaller throws UnsupportedOperationException, so these objects only go one way, and consumers need plain getters to reach the nested data. The same gap is being filled across the other query classes (ContactTransfersQuery, OnGoingPaymentsQuery, DevicesQuery and others) with fluent accessors named after the field. I'll follow that convention rather than using JavaBean-style getX names or making the fields public, because the fields should stay private and the naming should stay consistent across queries.

Each accessor just returns the stored reference. Lists such as `results` come back as stored, with no defensive copy. That matches the siblings, though whether the stored list is already unmodifiable still needs a look. Fields that might be null are passed through as they are. A test should parse a sample response with the existing mappers and assert that chaining user(), outgoingTransfers(), results(), fragments() and outgoingPaymentInfo() gives the expected values. It should also check that typename() and eTransferReferenceNumber() return what was read or passed in.